On the timing broadcast skill screen, a failed or missing device result always flips the on/off switch back, whatever caused the request. If the user only changes the start or end hour and the save fails, the switch still toggles to the opposite state. The screen then shows the feature as turned on or off when the user never touched it. A failure should flip the switch back only when the failed request came from the user toggling it. Failures after a time change should leave the switch as it was, so the screen matches what the user actually did.

Right now the result subscriber, onReceiveScanList, handles a missing or failed TimingBroadcastSetResultEvent by calling revertSwitch. That method sets ignoreSwitchEvent, calls setChecked(!switchOn) on mTimingBroadcastSwitch, and clears the flag again. Its doc comment says a failed result flips the switch back with no conditions. saveTimingTask is called from the start and end time dialogs as well as the switch listener, so revertSwitch has no idea which kind of request failed. A failure after picking a new start or end hour therefore inverts the switch for no reason.

I want to record what kind of request was sent last and check that inside revertSwitch. I'll keep a boolean field. In the switch's change listener it is set to the inverse of ignoreSwitchEvent, so only real user toggles arm it and toggles made from code do not. Both time dialog confirm handlers clear it before they may call saveTimingTask. revertSwitch then returns early when the field is false. I'm putting the guard inside revertSwitch rather than at each call site in the result subscriber, so every failure path gets it from one place.

An alternative is passing a parameter into saveTimingTask and carrying it through to the response. But the result comes back as an event bus message with no link to its request, so a field for the last request is the simplest fit. One edge case: the time handlers clear the flag even when startHour > endHour and nothing is sent. That is fine, because no response follows, and the next switch toggle sets the flag again. The revert itself resets the flag, because setChecked in revertSwitch fires the change listener while ignoreSwitchEvent is set. So a later duplicate failure event does not revert again, unlike the current behaviour. Tests should check three things: a failure after a user toggle flips the switch back; a failure after a time change leaves the switch and switchOn alone; and a failure after a code-driven setChecked does not revert. The doc comment on onReceiveScanList also needs updating to describe the new condition.